The study screen has no coverage for a deck with zero cards. I want a test that opens an empty deck and checks two things. The study screen should show the "This deck has no cards." notice, and the deck-info dialog should report zero cards and 0.0% complete without failing.

The existing flash-card study tests always open decks that have cards. The empty case is an easy place for a division by zero or a missing view to slip in, since the percentage is computed from a card count. I'll add a test that writes a deck with only an id and a name, {9, "Empty"}, through writeDecks. It opens that deck via openCategory and tapDeck, then asserts that dialogTexts contains the notice. Next it taps deck_info_b and asserts the joined dialog text "0 cards|About Empty|0.0% complete|".

I'm matching with contains on the joined dialog text rather than the exact full string. That keeps the test robust to other dialogs or trailing box counts. The helper's card-id change, which parses the id from the question number, doesn't affect this case because there are no cards. Passing dialogTexts() as the message makes failures readable.